When a phone number has several member accounts and none is marked primary, the account list is meant to allow exactly one checked account at a time. Today, checking a second account leaves the first row showing as checked and disabled, so the screen looks as if two accounts are selected and the first can't be touched. The previously checked row should clear and become selectable again whenever another account is checked. This matters because the user picks the account to keep from this list.

In CheckItemView's row click handling, checking a box sets checkedPosition to the row's bindingAdapterPosition and calls onItemChecked with the new index. Nothing tells the adapter that any row's state changed. The row that was tapped updates its own checkbox, but the row that was checked before keeps its old bound state. Judging by the test I want, that means it stays checked and disabled until something rebinds it. The checked and enabled state probably comes from comparing each row to checkedPosition when it is bound, so the fix is simply to rebind.

I could call notifyItemChanged for the old position and the new one, which is the narrower refresh. That needs the old index kept before checkedPosition is overwritten, and it needs care when nothing was checked before. The list here is a few account rows plus a footer, so calling notifyDataSetChanged right after onItemChecked is simpler and also redraws the footer if it depends on the selection. I'll put it after onItemChecked so the callback and any later bind both see the new index. Checking an already-checked row should not be possible, since that row is disabled.

For the test I'll host a CheckItemView in a bare Fragment. I'll give it two account beans plus the footer from getFooterItem, call setList with false and 0, then wait until row 1's view holder exists and click its check_box. After letting the refresh settle, row 0 should be unchecked and enabled, and row 1 checked and disabled. That pins both the new selection and the release of the old one.